The progress bar and slider attribute handlers decide whether a color value is blank by calling an emptiness helper on the length-parsing style class, which has nothing to do with lengths. The progress handlers also call a color-conversion method on the color parser that no longer fits its naming. Separately, the slider's active color is read from a "tintColor" key instead of "activeColor". The empty checks should use the standard helper, colors should go through the parser's parse entry point, and "activeColor" should be honored. Skip, apply and reset behavior must stay as it is.

Right now, applyValueColor, applyBarColor and the tint path all read a string from the ParamMap. Each one skips the value when LengthParser.isEmpty says it is blank. Otherwise it converts the value with ColorParser.toColor and, on ParseException, either resets the tint with a null Integer or hits the applyBackgroundTint null case, which the comment describes as a no-op. Using a length parser as a general string-emptiness utility is a misplaced dependency. Android already has TextUtils.isEmpty, which treats both null and "" as empty, so I'm switching to it. Whether LengthParser.isEmpty treated null the same way still needs a look, but TextUtils covers it either way. I'm also routing conversion through ColorParser.parseColor. The existing catch of ParseException stays, so parseColor probably has to declare or throw that exception, and I'll confirm that. I'm keeping the exception handling and the comments exactly as they are, so an unparsable color still clears the tint instead of keeping the old one.

SliderAttributes has the same LengthParser dependency and gets the same TextUtils swap. While I'm there, applyActiveColor reads "tintColor", which looks wrong next to the method name, so it should read "activeColor". Callers relying on the old key need checking. Tests should pin four things: null and empty values leave the view untouched, a valid color reaches the right tint call, an invalid value resets the main tint, and the slider responds to "activeColor".